For seven layouts (the add-guest channels, events and offers screens, their three item rows, and the custom spinner row), the data binding mapper builds the binding object inline instead of using the binding class. That setup repeats each class's own constructor logic and drifts from it. It uses different flag and id-table field names, stores the root tag in different ways, and throws away the DataBindingComponent by passing null. These layouts should be bound the same way as a plain binding-class construction, and they should receive the component the caller supplied. That keeps widget-type or layout changes in one place.

Today, for tags such as layout/activity_add_guest_channels_0, layout/item_add_guest_event_0 and layout/view_custom_spinner_0, the mapper calls ViewDataBinding.j with a hard-coded slot count and the class's include and id tables. It then calls the long constructor with casts in parameter order, not index order. After that it sets the dirty flags to -1L, links included bindings such as toolbarBinding and searchBox back to the parent, clears tags on specific views, tags the root, and calls invalidateAll. Every one of these steps depends on private details of the binding class. The field is dirtyFlags in some classes and mDirtyFlags in others. The id table is VIEWS_WITH_IDS, SPARSE_IDS or sViewsWithIds, and case 47 passes null for both tables. The slot count must stay above the highest index read.

The root problem is duplication. The binding classes already know their own layout. The mapper copies that knowledge, so any change to a widget type, slot index or field name has to be made in two places. A mismatch only shows up at runtime as a ClassCastException or a wrong array size. The inline path also passes null as the component. A caller that supplies a DataBindingComponent for custom adapters therefore loses it for these seven layouts. The tagging differs too. Cases 2, 3 and 5 store the binding under R.id.dataBinding, while 34, 35, 36 and 47 call setRootTag(view).

My fix is for each case, once its tag string matches, to return new X(component, view) and let the binding class do its own setup. I am not adding a shared helper to the mapper or unifying the field names from the mapper's side. Both options would keep the mapper reaching into each class's internals, and the varying slot counts and casts make a generic helper awkward anyway. This depends on each of ChannelSelectorBinding, EventSelectorBinding, RefreshableListBinding, ChannelItemBinding, EventHeaderBinding, TitleOnlyBinding and SettingRowBinding having a (DataBindingComponent, View) constructor. That constructor must perform the same steps: bind the views, set the flags, link includes, clear tags, tag the root, and invalidate. I still need to check each class for this, because no other file changes alongside the mapper. The other cases in the switch probably already use this short form, so the change should bring these seven in line with them.

On edge cases: the tag comparison and the IllegalArgumentException messages stay exactly as they are, so an unknown tag still fails the same way. The old code null-checked toolbarBinding and searchBox before linking them. The class constructors need an equivalent guard, or a layout variant without the include would throw. Root tagging is worth care. If a class constructor uses setRootTag while the old mapper path stored the binding under R.id.dataBinding, lookups through DataBindingUtil.getBinding should still work. I should confirm that for cases 2, 3 and 5 specifically. The ClassCastException risk on widget types does not go away, but it moves into the one class that owns the layout.

Nothing else in the mapper needs to change. The imports of ViewDataBinding and the concrete widget classes may become unused in this file if no other case uses them, so I should check for that. R.id.dataBinding may also become unused here.

A test should inflate each of the seven layouts through the mapper with a non-null component. It should assert the returned binding's type, check that the component it holds is the one passed in, and check that getBinding on the root view returns the same instance. It should also check that included bindings such as toolbarBinding and searchBox are non-null for the selector screens, and that a first executePendingBindings runs without error. One more test should cover a mismatched tag for each case and confirm the existing IllegalArgumentException message.